The message history view class in cn.zhui.client2880658.view is spelled WeShopMessageHistroyListView, with "Histroy" in place of "History". The misspelling spreads to every file that uses the view: the message send task, the success and failure updaters, the back-key listener and the view's own log tag. It makes the class hard to find by search and invites new code to copy the typo. The class should be spelled WeShopMessageHistoryListView everywhere it is referenced, and the conversation screen, message sending and back-key result should behave exactly as they do now.

MessageSendTask pulls everything it needs from WeShopMessageHistroyListView's static accessors: getActivity, getSession, getInputBox and getHandler. It builds the send URL, posts a success or failure updater through the view's handler, and on any exception posts a call to showSendError with the network-error string. None of that logic is wrong. The only problem is the class name, which is misspelled at the declaration and so has to be misspelled at every reference.

I'm renaming the class itself, not adding a correctly spelled wrapper or subclass and keeping the old one. Two names for one view would leave the typo in circulation. The class is final, so a subclass alias is impossible anyway. The rename touches the class declaration and its constructor. It also touches the WeShopMessageHistroyListView.this reference in the load runnable and the parameter types of all the static accessors. Every import and call site has to follow: MessageSendFailureUpdater, MessageSendSuccessUpdater, HistoryBackListener and this task. The string passed to ApiClient.log also carries the misspelling. I'll change it too so log searches match the class, though that does alter the log tag text.

The Java source file name must match the public class, so the file itself has to be renamed. Beyond the files I've listed, I still need to search the project for any other reference to the old spelling. That includes other Java files, reflection or string-based lookups, layout XML and ProGuard rules, any of which would compile or run against a stale name. A successful build is the main check. A quick manual pass on the screen should confirm that a send still shows the new message, that a failure still shows the error, and that back still sets result 60235.